When I add a new feed reminder from a baby camera's schedule list, the note field on the feed screen doesn't tell me what it's for. It should show the app's standard remarks prompt as its placeholder, in my language, so I know what to type. This needs a test that reaches the screen the way a user does, so the prompt doesn't quietly go missing again.

The pet-and-baby test already opens the night lamp schedule list. It checks that a schedule's row appears and that the add card reads the `cloud_add` string. Nothing covers the feed reminder side of `TimingListActivity`. Tapping `card_add` with the type set to `TYPE_FEED_REMINDER` leads to `TimingFeedActivity`, and its `editText_remarks` field is where the prompt is wrong or missing. The cause probably sits in that screen's layout or setup, where the hint is unset or points at the wrong text. That still needs a look before I touch it.

I want the test to follow the user's path rather than launch `TimingFeedActivity` directly. So I'll start the list with the same device id, `BB100001`, and the feed reminder type, using the `lamp` activity as the context. Then I'll click the add card and take the next `TimingFeedActivity`. This also checks that the add card of a feed reminder list opens the feed screen at all.

The assertion should compare the hint with `getString(R.string.set_remakes)` from the activity rather than a literal, so it holds in any locale. If the hint is null, `toString()` throws and the test fails loudly, which is acceptable here. Putting this at the end of the existing schedule test reuses its setup instead of starting a new camera session.